When the app starts with debug mode turned on in its settings, the debug settings zip is never fetched from the start screen. The main menu is built right away from the packaged settings, and any settings pulled down later never reach it. On a debug start, the app should fetch and unpack the debug settings first and then build the menu from those settings.

Today MainActivity's onCreate, when there is no saved state, reads "attrs/mainUI" from ConfigureUtils.config_map and adds either a MenuFrameLeftFragment or a TabMenuFragment straight away. Nothing in that path asks WriteConfigures for the debug zip, so the menu always follows whatever settings are loaded at that point. I want onCreate to call WriteConfigures.downloadConfigures with a callback, and to move the fragment choice into a separate showMenu method. The callback probably fires off the main thread after a download, so I route it through runOnUiThread before committing the fragment transaction. I keep the savedInstanceState check as it is, so a recreated activity does not fetch again or add a second menu.

For the menu to see the new values, the settings have to be reloaded from the unpacked files. So ConfigureUtils.initConfigData should read settings.json from the unpacked directory under the image loader's cache directory when that file exists, and fall back to the packaged asset otherwise. downloadConfigures probably calls that reload, but I still need to check it does. The WriteConfigures test should pin down that systemset_map's "debug" reads "1" after unpacking, which shows the reload came from the zip and not from the assets. I also need to check that downloadConfigures still runs the callback when debug is off or the download fails, or the menu never appears.